Several test classes, among them the messaging, checkout, licence server and Xero tests, each carry their own copy of the setup an order needs: a default currency (the pound, if none exists yet) and a freshly stored buyer with a billing address in GB. The copies have already drifted. The messaging test's buyer has no postcode while the others do. I want one shared place for this setup so every test gets the same buyer and currency, and a future fix applies everywhere at once.

In `boughtCreditsAreAddedWhenTheOrderCompletes`, the test counts currencies with `defaultCurrency` true. If there are none, it creates a "Pound"/"GBP" currency with exchange rate 1 through `templateService` and saves it. It then builds a `Customer` named "Buyer " plus a random UUID, with one Billing `CustomerAddress` at "1 Market St", country "GB", and saves it through `customerService`. CheckoutTest's `quote()`, LicenseServerTest's `product()` and `customer()`, and XeroTest repeat the same blocks almost word for word. The only difference is that they also set the zip to "AB1 2CD". The messaging copy leaving it out looks like drift, not intent.

I'll put two static helpers in a final, non-instantiable `OrderFixtures` class in `com.elvevik.plugins.orders`. `defaultCurrency(currencies, templateService)` keeps the existing guard, so it still creates the pound only when no default currency exists. That matters because the tests probably share one database and must not pile up duplicate defaults. `buyer(customerService)` returns the stored customer and always sets the zip. I'm only pulling out the currency and the customer. Vendor setup differs between callers (Stripe keys and signature secret in one, client id and secret in another), so sharing it would need parameters that hide more than they save. The class lives in the orders package because the licensing, messaging and Xero tests all sell through orders.

In this test I'll drop the imports for `SearchField`, `CustomerAddress` and `CustomerAddressType` and add the fixtures import. `Customer` probably stays because `newInstance` takes one. Whether `UUID` is still used elsewhere in the class needs a look. The other three test classes get the same trimming. The messaging test's buyer will now have a postcode, so the credit purchase should still complete and the credits should be added exactly as the test already asserts. Every migrated test should pass unchanged.